The shared composable that wraps a screen in pull-to-refresh is named and documented as if it were an expandable section. Its name speaks of toggling, its first parameter is called a title even though it is the refresh callback, its content is called items, and its remembered boolean is described as "expanded" when it tracks whether a refresh is running. Anyone reading the driver detail or leaderboard screens, or the restart-block notes, is misled about what it does. I want it named and described as the pull-to-refresh container it is, with unchanged behaviour and every caller and test updated.

Right now `AppStyles.ToggleSection` takes a `Function1` called `title`, a modifier and a `ComposableBlock` called `items`. It remembers a `MutableStateHolder` starting at `Boolean.FALSE` and a coroutine scope from `RenderUtils.createTaskScope`. It builds a `ToggleAction` from the scope, the callback and that state, and rebuilds it when `changedInstance(scope)` is true or the callback's dirty bits equal 4. Then it hands everything to `StateFactories.pullToRefresh` with a fill-size modifier. Nothing in it toggles or shows a title. The boolean is the refreshing flag passed as the first argument to `pullToRefresh`, the action is what runs when the user pulls, and `items` is just the content.

The naming is the whole problem. The comments talk about an "expanded" state and an `onToggle` action, and the `MeasureCallback` doc says kind 11 restarts `ToggleSection`. So the code reads as a collapsible section when it is actually a refresh box. That matters at the call sites: `DriverDetail` and the leaderboard screen pass a reload function as the "title".

I'll rename the function to `PullToRefreshBox`. The parameters become `onRefresh` and `content`, and the locals become `refreshingState`, `refreshing`, `onPull` and `onRefreshUnchanged`, with the comments reworded to match. I'm keeping the logic as it is: the group key -2030061125, the dirty-flag arithmetic (`| 48`, the 147/146 skip check), the 1_573_248 flags passed to `pullToRefresh`, and the `MeasureCallback` restart with kind 11. A rename should not touch recomposition behaviour, and changing the group key or flags at the same time would make any regression hard to attribute. I'm also leaving the `ToggleAction` class name alone for now. It is shared by kind code (14 here), so renaming it would spread into unrelated uses and probably deserves a separate look.

The edge case to watch is the restart path. `MeasureCallback`'s default branch calls this function by name with `onRefresh`, `modifier` and `content`, so it must be updated alongside the function, along with its class comment for kind 11. Other callers that need the new name are `DriverDetail` (flags 384), the leaderboard results screen (flags 384, using a remembered `reloadResults` reference), and `UiToolkitTest`. I'll also search the project for any other reference to the old name, since the compiler catches direct calls but not mentions in comments.

For testing, the existing `UiToolkitTest` case already renders the box with a refresh lambda and an "EMPTY" caption as content. After the rename it should still show that caption, and triggering a pull should call the supplied refresh function. That shows the callback and content are still passed through in the right positions after the parameter renames.